Click handling in GrabOrderResultActivity and several other screens and dialogs goes through an unclear helper class, RxViewClicks, from a package named "unnamed". Taps should instead be bound through the project's RxJava click-binding library (RxBinding 2), with every existing handler behaving exactly as before.

In initData, GrabOrderResultActivity subscribes RxViewClicks.clicks on binding.closeView twice, once to onOkClick and later to onCancelClick, and once on binding.detailView to openWaybillDetail. The fix here is a mechanical swap of the import and the three call sites to RxView.clicks from com.jakewharton.rxbinding2.view. The lambdas take a single Object and forward it, which matches what RxView.clicks emits, so no handler signature should need to change. I am not changing the handlers or the order they are wired in. Whether closeView should really have two subscribers deserves its own look.

The same swap has to happen everywhere the helper is used. Some files, such as MessageDialog, ItemListAdapter and GoodsDetailDialog, probably have no import for it at all and will need RxView, io.reactivex.functions.Consumer or R added. Any Consumer from "unnamed" should become the RxJava one. TestActivity's R import, which points at a leakcanary package, is worth fixing while I'm in there. A test should tap closeView and detailView and check that the expected handlers run and that the waybill detail screen opens.